The exam results list screen keeps its own public SharedPreferences handle alongside the one that every activity already shares through the base activity. Both point at the same "TuitionClassManagementSystem" file, so the extra, oddly numbered field only adds noise and makes readers wonder whether it differs from the shared handle. I want this screen to use the common preferences handle for everything it reads and writes: the SMS template, the academy name, the gateway flag and the SMS balance. The SMS behaviour must stay exactly as it is.

Right now StudentExamsAllList declares a public `preferences10` field and assigns it in onCreate with `getSharedPreferences("TuitionClassManagementSystem", 0)`. Every later use goes through that field. The bulk exam SMS loop uses it for the `exam_data_sms_enable` flag (checked once on entry and again for each message), the `exam_data_sms` template with its default fallback, and `user_academy_name` for the `[ACADEMY_NAME]` placeholder. The `SENDSMS` task's `doInBackground` uses it to read `user_sms_balance` as a string and to write the reduced balance back through an editor and `commit()`.

Nothing here needs a screen-specific field. The name `preferences10` is unclear and suggests a separate store, but it opens the same file with mode 0 (private). The class extends BaseActivity, which probably already declares a `preferences` field of type SharedPreferences. I still need to confirm it is visible to subclasses and is not final. Keeping two handles invites drift: someone may later read from one and write through the other, or change the file name in only one place.

So I will delete the field and point every use at the inherited `preferences`. I will keep the assignment in onCreate instead of relying on whatever the base class sets. That keeps the file name and mode explicit at the point where this screen depends on them, and it makes the change a pure rename as far as runtime values go. I still need to check whether BaseActivity assigns `preferences` itself, and whether that happens before or after this screen's assignment, so I don't overwrite something it needs with a different file. If it opens the same file, the reassignment is harmless.

`SENDSMS` reaches the outer activity's field from inside the class. Because it used `preferences10` without qualification before, it is probably a non-static inner class, so an inherited outer field resolves the same way. I should still check that no local variable or field inside `SENDSMS` is already called `preferences` and would shadow the outer one. The same check applies to the rest of the activity: any local named `preferences` would silently capture these references. I also need to search the project for other readers of `preferences10`, since the field was public. The only code file that changes is this one, so there should be none, but a quick search confirms it.

The edge cases stay as they are, and I am not altering any of them. The entry condition still short-circuits: when the gateway flag is on, `smsUtils` is never created, and the per-message branch uses `SENDSMS`. When the flag is off, `checkPermission()` decides whether device SMS goes ahead. A balance of zero or below still returns "SMS Balance Low" before any request is sent. `Integer.parseInt` on the stored balance still behaves as before.

A test should show that sending exam SMS reads the stored template and academy name from the shared preferences file. It should show that the gateway flag still picks between `SENDSMS` and `sendDirectSMS`. It should also check that after a successful gateway response, `user_sms_balance` in that file drops by `total-messages-sent`, and that another screen reading the same key sees the new value.